When Wi-Fi or mobile data drops mid-playback, the player's buffer runs dry and the screen probably just sits on a loading state with no explanation. A stall that happens while the device has no active network should instead show the video state view's error panel with the standard network-error message (http_error). The user then knows the connection is the problem rather than waiting on a spinner.

The stall reaches us through the ijk player callback: videoStateController.onInfo receives IMediaPlayer.MEDIA_INFO_BUFFERING_START when the buffer empties. That path needs a look to confirm what it shows today, but it most likely only switches video_state_view into its buffering state. Nothing there consults connectivity, so a network loss looks the same as a slow segment. I want the buffering-start branch to check the active network through ConnectivityManager at that moment. If there is none, it shows ll_error with tv_error set to http_error. I prefer this to waiting for the player's own onError or a stall timeout. The player can sit in buffering for a long time without failing, and the connectivity check gives an immediate, cheap answer. When a network is present, the existing buffering behaviour should stay as it is.

Some edge cases shape the handler. The test passes null as the player argument, so the handler must not touch the player instance on this path. The error may be posted rather than applied synchronously, which is why the test idles the main looper before asserting. Separately, in VideoViewModel the quality-success lambda becomes a PlayQualitySelectListener built with the view model. That needs to keep sending VideoState.QualityChanged the way the lambda did. The test (J24) starts playback and clears the active network info through the Robolectric shadow. It fires BUFFERING_START with extra 0 and idles the main looper, then pins ll_error as VISIBLE and the tv_error text as exactly the http_error string.